The map screen's sliding place-list panel has no test covering the drag gesture on its header. Add a test proving that dragging the header down collapses the list and flips the expand icon to its "open" state, and that dragging it back up restores the "close" icon and gives the list more room by shrinking the map. That way regressions in the slide-up/slide-down behaviour get caught.

The test class already opens the activity through open() and reads the current icon of a view through drawableOf. I probably have what I need to check the panel's state from the outside: the touchable_layout header, the expand_view icon, and the map_layout container. The expectation is that a downward drag on the header collapses the list and shows icon_map_poi_list_open. An upward drag should re-expand it, show icon_map_poi_list_close, and leave the map shorter than it was in the collapsed state. I compare heights relative to each other, not against fixed pixels, because Robolectric's layout sizes are not something I want to hard-code.

To drive the gesture I'll add a small static swipe helper. It dispatches DOWN, MOVE and UP events straight to the header view with a vertical offset dy. Then it idles the main looper for 500 ms so any animation or posted layout change settles before I assert. Calling dispatchTouchEvent directly is simpler than going through the window and avoids hit-testing. The 60-pixel swipe probably needs to clear whatever threshold the header's touch listener uses, and that still needs a look. It is also worth confirming that the panel starts expanded, so the first swipe really collapses it.